The area selection dialog can crash when the user confirms a choice before the level lists have been loaded. If the province, city or county list is still empty because nothing has arrived yet, building the chosen area text hits a null list. Confirming should never crash. It should produce whatever text the loaded levels allow, and skip any level that has no data.

When the area string is built, the code reads the current index of each picker. It checks that index against firstLevelTypes, secondLevelTypes and thirdLevelTypes through size() - 1, then calls get() and appends the name. For the second and third levels it also checks that npShi or npXian is visible. The bounds checks cover a stale index, but none of them covers a list that is still null. That is probably the state before the region data callback fills these fields, and in that state calling size() throws. The smallest fix is a null check on each list, placed in the condition before the size comparison, so a missing level is skipped the same way a hidden one already is.

I could initialise the fields to empty lists instead, but other code may test them for null or reassign them, and I would have to check that first. A local guard is narrower. In the edge cases, a null first list with loaded lower lists gives a string that starts with "-", which is odd but does not crash. A test should confirm with each list null in turn and expect no exception.